On the scan result screen, every key press is swallowed. Only back does anything useful, and volume and other hardware keys stop working while the screen is open. Back should keep posting the handle-data event and closing the screen, and every other key should behave as it normally does in the system.

In ScanResultActivity, onKeyDown returns true on every path. For KEYCODE_BACK it posts a ScanResultEvent.HandleDatas through EventDispatcher and calls finish(). Execution then falls through to the shared return true, so other keys are consumed too. The comment even says so, but that is the bug: keys such as volume never reach the base class. The smallest fix is to return true right after finish() inside the back branch and end the method with super.onKeyDown(keyCode, event). That keeps back's behaviour exactly as it is and hands everything else on. I prefer that to adding a list of keys to pass through, which would miss keys. CpuCoolActivity and MainActivity get the same fix, so the screens stay consistent. The comment needs updating as well.

A test should check that onKeyDown for KEYCODE_VOLUME_UP returns false, like the tests for the other activities. It should also check that back still finishes the activity and posts the event.